Every new request that RunningCallManager starts grabs a worker from the RxJava IO scheduler and never gives it back. Over a long session these workers and the threads behind them keep piling up. Each worker should be returned once its call has finished, whether the call succeeds or throws, so thread usage stays bounded.

When no RunningCall exists yet for a requestKey, the manager registers a new one and calls Schedulers.io().createWorker().schedule(...) to run startRunningCall off the caller's thread. The worker it creates is never unsubscribed. In RxJava 1, an IO worker holds on to a cached thread until it is unsubscribed, so each call leaves a thread that the pool cannot reuse or expire. That is a slow leak of workers and their threads.

The fix is to keep the worker in a local and unsubscribe it from inside the scheduled action once startRunningCall returns. I put that in a finally block so it also runs when startRunningCall throws. I considered Schedulers.io().scheduleDirect, but RxJava 1 probably has no such method, so managing the worker myself is the simplest route. Unsubscribing from within the worker's own action is fine in RxJava 1, because the action that is already running finishes normally. A test should check that the IO worker is released after both a normal call and a call that throws.